When a product barcode lookup is cancelled (for example, the user leaves the screen or starts another lookup), the app shows the generic "No pudimos leer los datos del producto" error as if the lookup had failed. Cancelled lookups should quietly stop without reporting a failure.

In ProductLookupTask, the lookup runs inside a coroutine and uses withContext. It catches IOException to show the offline message, then catches any Exception to clear messageState and show the "could not read product data" error. CancellationException is an Exception subclass, so a cancelled coroutine falls into that last catch block. The user then sees a bogus error, and cancellation itself is swallowed. Because it is not propagated, the parent scope does not see the task as cancelled. The food search in runFoodSearch has the same problem, so I fix both the same way.

I add a dedicated CancellationException catch before the generic one. It still clears messageState, so no stale "looking up" message lingers, and then rethrows. I rethrow instead of returning quietly so that structured cancellation keeps working. The catch has to come before the Exception clause to take effect. A test should cancel the lookup job while it is in flight and check three things: no error message is set, messageState ends up null, and the job reports cancelled.